ForecastContext is hard to read and easy to misuse. Its fields are named items, footer, value2 and value3, it carries an unused title, and everything is mutable. Callers such as ArchiveResponseParser have to guess which list holds history hours, future hours and their weather sources. It should say what each list means and hold its values fixed after construction.

Right now the constructor takes four ArrayLists. It puts the first into items, the second into footer, the third into value2 and the fourth into value3. items and footer are typed Object, and a String title is never set. Nothing in the names tells a reader that the lists are history hourly, future hourly, history sources and future sources. The Object typing forces casts, and public mutable fields let anyone swap a list out. I am naming the four fields after their meaning, making them final and typing them as List. Accepting List rather than ArrayList means the parser is not tied to one implementation. Title has no assignment, so I am dropping it. The constructor order stays the same, so existing call sites keep their argument order.

Every reader of items, footer, value2, value3 or title has to move to the new names. That probably includes ArchiveResponseParser and whatever consumes the context, which still needs a look. A test should build a context and check that each list lands in its matching field.